The navigation route classes carry names that don't match their screens. The class holding a "see all" media list's arguments is called NavArgsSearchScreen. The search route is called NavArgsHomeScreen, and the detail route is called NavArgsSettingsScreen. This misleads anyone reading the screen and view-model code. Rename the routes after the screens they open, without breaking saved or restored navigation state.

Today PageStepLambda keeps the list screen's arguments as a NavArgsSearchScreen. It reads mediaType and contentType from it and passes them to viewModel.loadMedia. The same type flows through LoadMediaSuspendLambda, MediaListScreenLambda, the l composable and MediaComposablesKt.SearchScreen, even though this is the category list screen, not search. NavActionManager.navigateToList builds it, while navigateToSearch builds NavArgsHomeScreen and navigateToDetail builds NavArgsSettingsScreen. I'm renaming them to MediaListRoute, SearchRoute and MediaDetailRoute so each route names its screen.

These are @Serializable types used as navigation destinations, so the serialized class name probably shows up in the route string and in saved back-stack state. A plain rename would change it, and state restored across an app update might no longer match. To avoid that, I'm pinning each class with @SerialName set to its old fully qualified name. Everything that touches the types needs updating: the lambdas, the composables, NavActionManager, and the nav graph's destination registrations, which still need a look. In this file it's only the import, the field, the constructor parameter and the two locals. The arguments check string stays "$arguments".

A test should check two things. First, each route still serializes under its old name. Second, a route built through navigateToList still makes the list screen load the same mediaType and contentType.